Custom views cannot yet get injected components. A view should get its component from the activity it lives in. When it was inflated for a fragment and asks for it, it should get the component from that fragment instead. Today a view probably has no usable parent, so it cannot be injected like activities and services.

In ComponentManager, createComponent asks parentOf(owner) for a parent and throws the IllegalStateException "is not attached to a component owner" unless that parent is a GeneratedComponentOwner. parentOf starts by mapping an Activity to its Application. It has no case at the front for an android.view.View, so a view probably ends up with no usable parent. The view's own context is the natural handle. If the view was inflated for a fragment, that context is a FragmentContextWrapper that carries the fragment. Otherwise findActivity(context) gives the activity. Checking the view branch first keeps the Activity path and every other existing path as it is.

Whether a view wants the fragment's component is up to the view, so I pass a viewInFragment flag through a new constructor. The old one-argument constructor delegates with false, so callers like BasePlayerService keep their behaviour. If the flag is set but the context is not a FragmentContextWrapper, the code falls back to the activity. I should check that findActivity unwraps nested ContextWrappers and that FragmentContextWrapper.fragment is reachable from here.

Tests should pin down four cases:
- A view in an activity gets an activity-child component.
- A flagged view in a fragment context gets the fragment's component.
- An unflagged view in a fragment context gets the activity's component.
- Activities still resolve to the Application.